The FDS verification result type currently names its cases after raw auth levels: AuthLevel1, AuthLevel2, AuthLevel3 and OtherAuthLevel. Each case also carries a field named fdsSessionKey. Callers have to know what each level means before they can act on it. The result should describe the outcome instead: success, a required second step, a required ARS check, or failure. The session key field should be renamed to sessionKey to match the source model.

Today FdsVerificationResultMapper switches on the exact authLevel string. "ATH001", "ATH002" and "ATH003" become AuthLevel1, AuthLevel2 and AuthLevel3. Any other code becomes OtherAuthLevel, which keeps the url and the raw authLevel. Every case copies sessionKey into a field called fdsSessionKey. The mapping logic itself is fine. The problem is that the case names only restate the codes.

I'll keep the exact matching and rename the targets. ATH001 maps to Success, ATH002 to JalsaNoRequired, and ATH003 to ArsAuthRequired, which keeps url. The fallback maps to Failure, which still carries url and authLevel so unknown codes aren't lost. The field everywhere becomes sessionKey. The comment about OtherAuthLevel has to say Failure. I'm keeping authLevel on Failure rather than dropping it, because diagnostics probably need it.

The sealed result class and every consumer that pattern-matches on it, or reads fdsSessionKey, need updating. The related FdsVerificationMapper also switches to the un-suffixed data fields, so the data class needs a look too. Tests should pin down each of the three codes, and that an unrecognised code such as lowercase "ath001" lands in Failure with its url and authLevel preserved.